When a member opens their own profile from the More tab, the preview should not offer a contact button, because members have no reason to contact themselves. No test pins this down today, so a regression could quietly bring back a self-contact option.

The account job tests already walk from the More tab through lnTopView into the profile preview, and they check review counts and review text there. None of them checks which actions the preview offers when the profile being viewed belongs to the signed-in member. Whether ProfilePreviewActivity hides lnContact for your own profile still needs a look in the activity. The test should hold that behaviour either way.

I am adding a single job to AccountJobsTest: sign in as a member, open the top view, wait until cbvReviewCount appears so the screen has loaded, confirm the current screen is ProfilePreviewActivity, then assert that find("lnContact") returns null. The wait matters. Checking for the missing button too early could pass only because nothing has rendered yet. I am not reusing the review helper, because that helper is built around a second user.